In the view-binding classes, the bind method keeps the id of the view it is looking up in a local named `i`. That name does not say what it holds. Rename it to `id` across these bindings so the lookup and error path read clearly. Behavior must not change.

Right now bind in LayoutInteractionArticleCoverBinding sets `i` to R.id.iv_article_image and looks up the ImageView. If that lookup succeeds, it sets `i` to R.id.tv_article_text and looks up the TextView. When either lookup returns null, it falls through, resolves `i` with getResourceName and throws a NullPointerException, "Missing required view with ID: " plus that name. The only problem is readability: `i` looks like a loop counter, but it is the id of the view that went missing.

I'll rename the local to `id` and keep everything else as it is. That means the same reassignment before each lookup, and the root still passed without a cast. I'll apply the same rename to the other bindings, including any comment that mentions `i`, so they stay consistent. A test should check that a missing iv_article_image or tv_article_text still gives a message naming that exact id.